Calling Show on the banner twice in a row, before the first ad finishes loading, adds a second banner window on top of the first. Once the banner is showing, only one window should exist no matter how often Show is called, and dismiss should leave nothing behind. Also, an ad whose load finishes after dismiss should not place its content into a container that is no longer on screen.

Show returns early only while added is true, but today added becomes true only inside onBannerAdLoadSuccess or onAdLoadFailed. The window is added right away in the posted runnable, so a second Show arriving before either callback passes the guard and adds another mLayout. There is also an ordering mistake: the destroy call on mBannerAd runs after the new BannerAd has been assigned, so it destroys the ad it just created, not the previous one. I will set added = true at the top of Show, right after the guard. That closes the window between the guard and the callbacks, and it means the failure path no longer has to set the flag itself for dismiss to remove the empty container. I will move the destroy so it runs before the new instance is created, so the old ad is the one released.

Because the flag is now set before loading, a load can finish after dismiss. The flag is meant to be cleared when dismiss removes the view, though I still need to confirm that in dismiss. So onBannerAdLoadSuccess should call showAd only while added is still true. A test should call Show, then show again and check there is just one extra window. After dismiss and a fresh show, it should check that the placeholder has no parent, and that a final dismiss brings the window count back to where it started.